Several chart-flow classes, including the mapper that handles errors during chart initialisation, are typed against interfaces and stream classes with unclear short names (such as ce.h_2, ac.c_2 and je.s_2) rather than the RxJava 3 and RxRelay types they actually are. Their signatures are hard to read and hard to check against the rest of the reactive code. These classes should refer to the real library types, and their behaviour must stay exactly the same. That includes the shape and slot order of the chart state they emit.

Today ChartInitErrorMapper implements ce.h_2 and stores its relay as an ac.c_2 field named repository. In `a` it gathers the already-loaded rate list, orders and chart info together with a user status and net asset. It wraps them in a Quintuple (rates, orders, chart info, user status, net asset) and returns that inside a je.s_2, a single-value stream. That way a failure in the user step still passes on the same data. The logic is fine. The problem is that nothing in the signatures tells a reader these are an Rx Function, a PublishRelay and an ObservableJust.

I am switching the implemented interface to Function, the relay type to PublishRelay in the constructor, field and local, and the return wrapper to ObservableJust. The construction of the Quintuple and the rest of the method `a` stay as they are. I am not going to rename the oddly named repository field. Renaming it would widen the change and touch callers for no behavioural gain.

This cannot land on its own. SignedInDataLoader, ChartReloadMapper and ChartRatesMapper pass the same relay from one class to the next through their constructors, and they build the same kinds of streams. They need the matching move to PublishRelay, Function, Observable.zip, ObservableOnErrorNext, ObservableMap, ObservableEmpty and AndroidSchedulers.mainThread(). Otherwise the constructor calls between them stop compiling. The presenters that create these objects probably also need a look, so that they hold a PublishRelay.

A test should check three things. The error path emits exactly one Quintuple with the five values in this order. The emitted rate list, orders and chart info are the instances passed to the constructor. The relay a caller supplies is the one stored.